In the recharge screen, the recharge-method rows built by CommonCheckItemView do not show their check icon or their payment icon. Their label text also comes out far larger than the design's textSize_22. The amount-style items are another problem: they start out already looking selected, before the user picks anything. The rows should show both icons, use the intended text size, and have amount items start in the unselected look until they are chosen.

In the recharge-way setup, the code builds mCheckIcon and mIcon, gives them ids, scale types and layout params, then never adds either to the layout. So neither one is drawn. The text view is probably positioned relative to those ids, and that lookup may resolve oddly too. Adding each view right after its params are set fixes this, and I add them before mTextView so the relative rules can find their anchors. The text size bug comes from handing getDimensionPixelSize to the single-argument setTextSize. That overload reads the value as sp, so a pixel value gets scaled a second time on dense screens. The amount-item branch already calls the pixel-unit overload with the same dimension. Using TypedValue.COMPLEX_UNIT_PX here matches it, which is better than switching to a raw float. TypedValue's import still needs checking.

The amount branch sets button_comsumption_recharge_amount_selected as the starting background, so every amount tile looks picked at creation. The starting state should be the unselected drawable. I still need to look at the code that switches to the selected drawable when the user picks a tile, and make sure it does that. A test should confirm that the recharge-way item has the two icons as children with the right ids. It should also check that the text size in pixels equals the dimension, and that a fresh amount item uses the unselected background.